When a room manager mutes someone from a seat card, the manager gets no message confirming the mute, while the muted user who tries to chat is told "You are muted for 10 hours". Both sides should see one consistent message, "Muted for 10 hours": the manager when the mute takes effect, the muted user when they try to chat. Today the manager cannot tell the action worked.

In the seat-management test, the manager taps banWheat on seat 1. The test then only checks the room's "muted" map on the backend before kicking the guest with reportBtn. Nothing checks what the manager sees. In the chat test, a muted user who says something gets "You are muted for 10 hours". I want the mute action to show a toast to the manager and the blocked chat to use the same text, "Muted for 10 hours". That means the chat string has to change along with the new toast after the manager's mute call succeeds. The exact call site still needs a look in the room code.

The test comment says the room shows toasts at most one per 1.5 s. Earlier steps in job24 probably toast as well, such as the lock, ban and place actions. A mute toast fired right after them could be held back, and ShadowToast would still report an older message. So the test waits 1600 ms before tapping mute. It then waits for the latest toast to equal "Muted for 10 hours", after the muted map contains the guest. The method now throws Exception because of the sleep. The chat test's assertion changes to the new wording, so both paths are pinned to one string.